The composable lambdas in this screen slot class check their receiver scopes for null and compare stored composition keys through helpers on `f3.h_2`, named `e` and `a`. The names give no hint of what the helpers do. Other composable classes in the package are being moved to the standard Kotlin runtime null-check and equality calls, and this class should match them. Behaviour must not change: the same parameter names in the null-check messages, the same key comparison, and the same branches taken. The class should simply be readable and consistent with its neighbours.

Case 0 casts its arguments and then guards the receiver by calling `f3.h_2.e(scope, "$this$NavigationBar")`. The other cases pass "$this$TextButton", "$this$FlowRow" and "$this$AnimatedVisibility". Later, in the `AnimatedVisibility` branch, `f3.h_2.a(composer4.L(), Integer.valueOf(i4))` decides whether the compound key must be rewritten through `E0.r_2.r`. The call sites make the roles plain: `e` is a non-null parameter check that carries the receiver name, and `a` is a null-tolerant equality test. The neighbouring files in `app.habit` use these two helpers in the same way, and they are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am doing the same here.

The alternative would be to keep the `f3.h_2` calls and only rename or document them. That would leave this file out of step with the rest of the package. Moving to the runtime's own `Intrinsics` methods uses names every Kotlin reader knows, and it removes this class's dependence on `f3.h_2` for these two operations. I add the `kotlin.jvm.internal.Intrinsics` import and change nothing else. The `(intValue & 6)` scope bits, the skip test on `(intValue & 17) != 16`, and the `composer.C()` / `P()` calls all stay as they are.

Equivalence is the edge case that needs care. The key comparison receives a boxed `Integer` and whatever `composer4.L()` returns, which may be null or a different type. `areEqual` treats null on either side correctly and otherwise defers to `equals`. I still need to confirm that `f3.h_2.a` had exactly those semantics. The null check must also throw for a null receiver, as before. The exception type and message produced by `checkNotNullParameter` may differ from what `f3.h_2.e` produced, and I need to check that as well. Once `f3.h_2`'s other callers are gone it might become removable, but that depends on the files not shown here, so I am leaving it alone.

A test should invoke each kind with a null receiver and confirm it throws naming the right `$this$...` parameter. It should also check that the `AnimatedVisibility` branch calls `E0.r_2.r` when `composer4.M` is set or the stored key differs from `i4`, and skips the call when the key matches and `M` is false.